When a scroll area wraps a column of widgets, the scroll range is wrong: the content height it sees does not account for the column's children plus the gaps between them. The bottom of the content can't be reached. Scroll extent should match the column's full laid-out height, and clicks in empty column space should still land on the scroll area.

The scroll area clamps its offset using its child's measured height against the frame. In the existing test the child is a single 311 px spacer inside a panel padded by 10, which gives a 100 px frame, at most 211 px of scroll, and 16 px a notch. That never exercises a container. I suspect the column's measure leaves out the spacing, and possibly more, so the scroll area undercounts whenever a column is the child. The fix belongs in how the column measures itself: the sum of its children plus the spacing between adjacent ones. It should not be a special case in the scroll area, which should keep trusting whatever its child reports.

I'll rewrite the test so the content is a column with spacing 6 holding spacers of 150 and 155. Those add up to the same 311 px, so every existing clamp and notch assertion still holds only if the spacing is counted exactly once between the two children. The hit-test check matters too. A column, like a spacer, should not claim a hit for itself, so hitTarget at (50, 50) must still return the area, and the panel padding at (5, 5) must return null. Column hit-testing probably needs a look to make sure it only forwards to its children.